Two test helpers have names that mislead readers. In the crop-details test, which the government-scheme test extends and reconfigures, the field called `screen` holds the activity class being launched, not a running screen, so lines like `start(screen, new Intent(app, screen))` read as if an activity instance were being passed around. In the latest-info test, the helper `row(rv, position, id)` returns one child view inside a row, not the row itself. I want both names to say what they actually hold or return, without changing what any test checks.

The crop-details test keeps its configuration in package-visible fields: `screen` (a `Class<? extends Activity>`), `node`, `listId` and `titleId`. The government-scheme test subclasses it and reassigns all four in its constructor, so the same test methods run against the scheme screen. `screen` is passed to `start`, `Robolectric.buildActivity` and the `Intent` constructor. Those same methods also hold real `Activity` objects, such as `first` and `controller.get()`. A field named `screen` reads as one of those. That ambiguity is the whole problem, and nothing behaves wrongly today.

I'll rename the field so it plainly says it holds a class. I'm keeping the existing mechanism, a mutable field that the subclass overwrites in its constructor, instead of switching to an abstract getter or a constructor parameter. That would be a structural change to two test classes for what is only a readability fix, and it would also touch how `node`, `listId` and `titleId` are set. The field pattern keeps working as it does now: the base field initializer runs before the subclass constructor body, so the subclass assignment still wins before any test method runs. Renaming the base field without updating the subclass would fail to compile rather than silently test the crop screen twice, so the compiler enforces the pairing.

The latest-info test has the same kind of issue. `row(rv, position, id)` finds the view holder at a position and then calls `findViewById(id)` on its `itemView`. The caller gets a specific child, such as a title `TextView`, the publish date, the ad container or the ad headline, not the row. The crop test also has a `rows(...)` helper that returns a `RecyclerView`, so "row" already means something else nearby. I'll give the latest-info helper a name that says it fetches a view inside a row. It is private and static, so only its call sites in that file change. One call takes `shown(rv, 3)` as its first argument, so that call has to be updated too.

Besides the two test files, I need to update every use of the old field name: the `open()` helper, the tests that build the activity with a controller, and the ads test that starts a first screen before seeding. The scheme test's constructor is the other place. If any other subclass of the crop-details test exists, it would also assign the field and needs a look. I'm not touching `node`, `listId` or `titleId`; their names already match what they hold.

No production code changes, so no new test is needed. Success means the existing suites compile and pass with the same assertions. The crop and scheme variants must both still run against their own activity classes and list ids. The latest-info assertions on titles, publish-date visibility, banner containers and native ad headlines must pass unchanged. The main thing to confirm is that the scheme test really launches the scheme activity after the rename, since an assignment that misses the field would mean the test runs the crop screen again.